Many of the me-tab UI tests start with the same chain of steps: open the me tab, tap a row, wait for the screen it opens. Reaching the add friend screen takes two more steps, through my friends and then the add button in its title bar. This boilerplate is copied into tests across several files, so the tests are long and hard to read. If a navigation path changes, every copy has to be fixed. Each test should instead reach the screen it needs in one readable line.

Today the friends tests, and others like the collection, settings, login and profile tests, each call meTab.open() to get the HomeActivity. They then call MeTab.click with a row id, such as center_friends or center_likes, and MeTab.next with the expected activity class. For the add friend screen they also click layout_title_gother on MyFriendsActivity and call next again for AddFriendActivity. That exact five-line sequence appears in two of the friends tests and in the QR code test. Every test encodes the route itself, so the route is duplicated and the intent of each test gets buried.

I want the route to live in MeTab, where open, click and next already are. A generic openRow takes a row id and the expected class, and returns the typed activity. Named helpers cover the multi-hop paths that recur: one for add friend and one for the profile reached through the weight screen's tips link. A per-test private helper like the openLogin method in the register tests would only move the duplication around, so a shared helper is the better fit. Each named helper builds on openRow so every route goes through one path.

The tests use the HomeActivity local in two ways. Some only pass it to click and next, and those locals disappear with their now-unused imports. ProfileEditTest uses it afterwards for returnResult, and it can read the home field that open() already sets. The tests' assertions stay the same; only the setup shortens. The existing tests exercising these routes are the check that each helper lands on the right activity. The likes test should also still see the title 赞我的人 and more than two entries in the list.